The share browser screen has several problems. When a page asks to be shared, the share screen gets an image and link that are still encoded, or gets no image at all. When the page arrives from another mode, its popup menu keeps the old mode's entries. When a product has several live-buy options, the live-buy screen opens without knowing which product it is for. Sharing and buying from web pages should work correctly.

In the share branch, the title and description are run through EnDate.DE. The image is read from a "shareimg" parameter, though the intent extra is called "img", and the image and link are passed through without decoding. Pages probably put every value in the same EnDate-encoded form, so I will read "img" and decode both the image and linkurl, the same way as the title. When a page finishes loading, the code only dismisses setPopupWindow if it is showing. The page may have come from another mode, so for isflag 0 or 5 I will rebuild the popup with setPopupWindow() after the dismiss. That way the list matches the current mode. Rebuilding it for every flag could put in menus that other modes don't use, so I keep it to those two.

When there is more than one DTBean, LiveBuyAty is started with the extra "gid". The live-buy screen probably reads "productid", so I will pass gid under that key. WeiBrowseAty has the same launch and needs the same fix. Tests should check that the share intent carries the decoded img and linkurl, and that the multi-result case puts productid on the LiveBuyAty intent.